When a scan is saved in sales picking, the EoSheet plan rows for that sheet, goods and SMID are updated for every user. Rows that belong to other pickers get overwritten. Each user's scan should only change that user's own plan rows, so that pickers sharing a sheet don't corrupt each other's progress.

Right now, in Sales_picking_One_fragment, the scan handler sets state, summed and plan quantities on a sheet object. It then calls updateAll with a where clause that matches only sheetid, goodsid and smid. The reset branch, which zeroes SumQua, State and PQua, uses the same clause. The row being edited is probably looked up per user, but the write is not scoped by user code. So any other user's rows for the same line get the same values. The UI refresh depends on the returned count being greater than zero, so that count can also be inflated by other users' rows.

My fix is to add "and usercode=?" to both updateAll calls and pass userCode. Sales_picking_Two_fragment gets the identical change. A test should put two users on one sheet/goods/smid, scan as one user, and check that the other user's row is unchanged and that the returned count reflects only the scanning user's rows.